The delete-account confirmation listeners, and similar classes across the app, refer to library helpers by short, meaningless names such as p_2 and g_2. Readers cannot tell that these are the lifecycle live-data holder or the Kotlin null-check utilities. The code should use the real, recognisable library types so it is readable and maintainable, with behaviour unchanged.

In DeactivateAccountConfirmListener, onButtonClick calls g_2.e on the activity with the label "this$0", dismisses the dialog, and creates a p_2<BaseResponse> as the result holder for the deactivation request. These names hide what the code depends on. The way g_2.e is used, a check on a parameter plus a name string, matches Intrinsics.checkNotNullParameter, and p_2, created empty and handed to a resource with the app executors, is probably androidx's MutableLiveData. I am switching the imports and call sites to those real names. I am not adding local wrappers or aliases, because the same short names appear in many other classes and they should all map to one consistent, known API.

The behaviour has to stay the same: the dialog is still dismissed first, so each dialog sends only one request, and the observer flow is untouched. The same renaming is needed in the sibling listeners, the view models that extend w_2, and DobSubmitClickListener. I will also check that the project declares androidx lifecycle and the Kotlin stdlib as dependencies. A test should confirm that confirming dismisses the dialog and starts the request once.